The keypad tab currently shows only its title. It has no page picker, no way to add a page and no key grid, so a user cannot press keys from the app or switch between keypad pages. The tab should show the current page's keys as tiles that press and release through the session. It also needs a page menu and an "Add page" flow. This matters because the keypad tab is where people drive their keypads.

Today keypadTab in MainScreens calls tabTitle(AppTab.KEYPAD) and draws nothing else. The grid renderer SelectableGridContent already exists, but it works on SquareInfo items and a ColorPalette. I'm switching it to ButtonConfig and AppColors so it can show keys directly. The tab itself collects the session, the keypads, the pressed and latched key flows, the pending DeviceProfile and the page index (retryCountFlow). It picks the page by that index and falls back to the first page. Page edits go through gateway.setDeviceList. I keep the tile's appearance in a small resolver. It reads the LED from the keypad's indicators only when the keypad has indicators and the key number is within range, and otherwise shows OFF. Arranging is the other edge I need to handle: a tap while arranging selects a slot, or clears the selection if that slot was already selected, rather than pressing the key.

The new tests drive this through the demo gateway. For the press test, I copy key 3 into TOGGLE mode, push the edited page back with setDeviceList, click "KEY 3", and check that the 4 bit is set in the demo keypad's down mask. That confirms the tap actually reaches the gateway. For the page test, I add a blank page for "Haltech Keypad A", pick "Page 2 · 0 keys" from the menu, and check that the page index becomes 1 and that "Page 2" is displayed.